The product purchase screen no longer fits the billing code it depends on. Its base class is an unclear single-letter type, its callback methods no longer match the names in the billing manager's listener, and it reads product fields and a price source that the product and SKU details types do not provide in that form. The screen should open for the SKU it is given, show the product's name, description and price when known, and close after a purchase completes, is canceled, or fails. Failures should show the existing error toasts. The screen matters because it is how users buy items.

Today BuyNomActivity extends the class imported as a.b.c.h. It implements onProductResolved, onPurchaseStarted, onPurchaseDone, onPurchaseAborted, onReady, onConnectError and onPurchaseError from BillingManager.BillingListener. When products resolve, it looks up the SKU from the intent extra "sku" with billing.findProduct. It fills textViewName and textViewDesc from product.name and product.description. If details are present, it sets textViewPrice from details.json.optString("price"). BillingProduct now carries name and description in place of type and title, which matches what the screen reads. The callback names and the json field do not line up, though. I'm moving the base class to AppCompatActivity, which is what the screen clearly is.

I'll rename each override to the listener's current names, keeping every body as it is. onProductsLoaded takes the product lookup and display, and onBillingEvent keeps the empty body of onPurchaseStarted. onProductPurchased and onPurchaseCanceled still call finish. onItemAlreadyOwned sits where onReady was, with an empty body. onSetupFailed keeps the connect-error toast with the response code, then finishes. onBillingError keeps the purchase-error toast with token and code, then finishes. I still need to confirm the exact signatures in BillingListener, especially that onBillingEvent takes a String and an int. I also need to confirm that onItemAlreadyOwned takes no arguments.

For the price, the SKU details type exposes its JSON object under the field b rather than json. The name is unclear, so I should check that it really is the parsed JSON object before relying on optString. When details are null the price text stays unset, as before. A test should start the activity with a known SKU and check the name, description and price shown. It should check that purchase, cancel, setup failure and billing error each close the screen, and that the two failure paths show their toast text with the code.